LocateStoreFragment no longer compiles against the current adapters, layout ids and data model. The adapters' listener and data-setter method names have changed. The one-click cloud post image uses a different view id. The menu bean's default tab value is now a string rather than an int. As a result, the store home screen can't be built. The fragment needs to line up with these APIs again, so that the menu click handlers, the one-click post button, the default tab selection and the special-topic dialog all work as before.

At the moment the fragment wires daohangAdapter and activityMenuAdapter through setOnMenuClickListener. In the onClick switch it matches R.id.dynamic_img. When the tab layout posts its default selection, it passes caidan.getMoren() straight to getTabAt. The special-topic dialog fills SpecialRecyclerViewAdapter with setItems and hooks clicks with setOnItemClickListener. Each of these now fails to compile. The adapters expose setListener, and SpecialRecyclerViewAdapter uses setData and setItemClickListener while keeping the OnItemClickListener2 interface. The view is declared as dynamin_img, and getMoren returns a String. Other screens are going through the same kind of realignment, for example typeTwoAdapter moving to setItems and VersionTwoHomeFragment switching to mCardHodleTv and mSearchItem. This looks like one coordinated rename.

The fix is to call the existing names, not to add shims to the adapters. Adapters like these are probably shared, and compatibility aliases would keep two spellings alive. For the tab index I parse the string with Integer.parseInt at the call site, because the bean's type is the contract now. That brings up edge cases. An empty or non-numeric moren throws NumberFormatException inside the posted Runnable, and that would crash the UI thread. An index past the tab count makes getTabAt return null. I'll keep the direct parse but want to check whether the backend can send blanks. The mDynaminImg listener registration stays the same. The onClick case must match the id actually declared on that view, so I still need to confirm that dynamin_img is the id mDynaminImg is bound to.

A test should pin down three things. Tapping the one-click post image reaches the token check. A menu payload with moren "2" selects the third tab. Tapping an item in the special dialog dismisses it and invokes onItemClick with the right HomeTabBean.